The Logger class carries a sprawl of redundant entry points: throwable overloads of info and warn, the opaque single-letter k, c and a methods, and a one-argument logError. These duplicate other methods and make the API confusing. Trim them so callers use one clear set of methods.

Logger currently exposes several overlapping ways to reach write. info(String, Throwable) and warn(String, Throwable) pass a throwable at levels where it is probably rarely wanted. The methods k, c and a have names that say nothing about their level: k forwards to debug, c to error, and a to error with a throwable. logError(String) simply calls error. I keep the core level methods (info, warn, error and the rest) and the descriptive aliases such as warning and logWarning. I also keep logError(String, Throwable), so callers that need to attach a throwable to an error still have a route. I am removing the methods outright instead of deprecating them, because deprecated copies would leave the same clutter in place.

Other files change alongside this, and every call site of the removed methods has to move first or the build breaks. k calls become debug. c and logError(String) calls become error. a(msg, t) becomes error(msg, t), which a already called. Callers of info or warn with a throwable need a look, because dropping the throwable quietly loses the stack trace. A test should confirm that each remaining method still writes at its expected level and that error with a throwable keeps the throwable.